The view binder for FragmentColumnPushCard looks up its five fields through `finder.d(...)`. That name is unclear, and it does not match how the same binders elsewhere in the project are being written. Every lookup should use Finder's descriptive required-view method, alongside `castView`, so the binder is readable and consistent with its siblings. The set of bound fields, their ids and their error descriptions should stay exactly as they are.

Today `bind` creates the unbinder and assigns `rvClock`, `rlDataDefault`, `refreshLayout`, `blockNsl` and `blockLl`. Each one passes through `finder.castView((View) finder.d(source, id, desc), id, desc)` before `bind` returns the unbinder. The single-letter `d` hides what the call means. The neighbouring binders are moving to `findRequiredView` too, including FragmentColumnCourse, HomeContentType2 and the view-holder binders, some of which also swap `a`/`b` for `castView`/`findRequiredView`. So I'll replace each `finder.d` with `finder.findRequiredView` and leave everything else alone. That includes the ids, the description strings and `castView`. One oddity stays as it is: `refreshLayout` is described as "field 'tl'". I could rename each call site to something else or add a helper around the finder, but matching what the sibling binders already use keeps them uniform and adds nothing new.

This only holds if `findRequiredView` exists on Finder with the same `(Object, int, String)` signature as `d` and behaves the same way, meaning it fails with that description when the view is missing. I still need to check that in Finder. If `d` is going away, I also need to find any other callers of it. A test should inflate this fragment's layout and confirm that all five fields are non-null after binding. A second check should confirm that binding against a layout missing one of these ids still throws an error naming the field.